The binding classes that back more than one layout, such as the border-size, rating dialog, layout and background row bindings, record which layout they hold in a public int field whose name, $r8$classId, is awkward and unclear. Kotlin code has to wrap it in backticks to read it, and the doc comments that explain the field inherit the same odd name. I want this field to have a plain, readable name everywhere it is declared, set, read, documented and tested. Its values and behaviour should stay the same, so callers that check the id before casting keep working.

In this class, FragmentBorderSizeBinding holds six loosely typed View fields plus rootView and a public final int named $r8$classId. Each of the three constructors fixes that id: 0 for the padding, radius and size layout, 1 for the image and inner-layout variant, and 2 for the list-and-tabs variant. getRoot switches on it, and every case returns rootView. The header comment tells readers to check this id before casting a field. The logic is fine. Only the identifier is a problem: the dollar signs make it hard to read, and Kotlin tests have to quote it with backticks.

I will rename the field to classId and leave everything else alone. I could add a getter or turn the id into an enum. A getter would keep the awkward field public beside it. An enum would change the values that tests compare against, such as 0 and 3 for the rating binding. It would also break constructors that take the id as a plain int, like the one in BackgroundRowItemBinding. A straight rename keeps every number and every switch as it is.

The rename has to happen in every binding that uses the field, together, because callers read it across classes. That covers the declarations, the constructor assignments, the getRoot switches, the doc comments that mention the name, and the Kotlin test that reads it. In BackgroundRowItemBinding, one constructor already has a parameter named classId. Writing this.classId = classId still assigns the field correctly, but I should read that line carefully. Any other code in the project that reads the old name, whether through reflection, string lookups or proguard-style keep rules, still needs a look, because a missed reference would fail at compile time or silently at runtime.

Tests should check that each constructor here sets classId to 0, 1 and 2 respectively. They should also check that getRoot returns the rootView passed in for every id. The existing rating test should keep asserting 0 for the dialog and 3 for the sheet through the new name.